DeliveryLocationCache and its sibling caches build their change notifications from types and calls with unclear short names rather than the RxJava/RxAndroid public API. This makes the code hard to read and fragile to build. They should use the library's named API while keeping the current behaviour.

Today DeliveryLocationCache extends rx.h.b_2, passes rx.h.a_2.a() to its super constructor, and returns a(rx.a.b.a_2.a()) from observe(). From the class comment and the way the siblings use it, this is a serialized subject wrapping a publish subject, with observe() moving delivery onto the Android main thread. The names say none of that, and they probably fail to resolve cleanly against the published libraries. I will map each one to its public equivalent: SerializedSubject, PublishSubject.create(), and observeOn(AndroidSchedulers.mainThread()).

I keep the exact semantics rather than switching to something like a replaying subject. Subscribers should still miss codes emitted before they subscribed. Serialization matters because the volatile position fields suggest onNext is called from background threads. The same translation applies to MemberSummarySubject, AddressCache, OrderHistory, StoreDeliveryCache, BasketStore and UserPrefs. Any other files using these names still need a look. A test should pin down three things: codes arrive on the main thread, late subscribers get no earlier value, and concurrent onNext calls do not interleave.